The exam model factory no longer builds against the current utility helpers: the way it reads the app version and the way it appends parameters to the logged POST URL both use helper calls that no longer match. It must compile again, keeping the same version string and logging behaviour.

The static appVersion field reads versionName from whatever PackageUtil.getVersionName returns, which is odd: a method named for the version name evidently handed back a package-info object. The helper now appears to be getPackageInfo, so I call that and keep reading versionName from it. The value is still read once at class load, so the fixed-per-process version that is sent and signed does not change. In getPostUrl, the debug log joins postUrl with buildParams(request) through StringUtil2.appendQueryParams, which I switch to appendParams. Other callers are moving to map-based parameters too, since buildCommonParams now yields a Map<String, String> in SelfHelpPracticeActivity, so appendParams probably takes a map like buildParams returns; I still need to confirm its signature.

I keep the log call rather than removing or moving it. The comment says buildParams writes userID, pkey, time and other fields into the action's shared map as a side effect, so dropping the call would quietly strip the request. A test should check that appVersion equals the installed versionName, and that after getPostUrl the shared map holds those fields while the returned URL stays the plain postUrl.